The Dagger factory for the process-events API does not line up with the real libraries. It imports Provider and Retrofit from packages that do not exist, inject and network. It also calls Preconditions.d, which is not part of dagger.internal.Preconditions. It should compile against javax.inject, retrofit2 and Dagger's actual null-check helper.

Right now BenefitModule_ProvideProcessEventsApiFactory imports inject.Provider and network.Retrofit. Its static provideProcessEventsApi hands the module result to Preconditions.d. None of those names resolve against the standard javax.inject, Retrofit 2 or Dagger runtime, so the factory can't build with the real dependencies. The fix is to point the imports at javax.inject.Provider and retrofit2.Retrofit. The call then goes through Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for @Provides results, so a null from the module still fails fast. I'm not writing my own null check or switching to plain checkNotNull, because those would drift from the generated-code conventions.

The same mismatch runs through the sibling factories in BenefitModule, AnalyticsModule and PoliciesModule. All of them need the same fix, and I still need to look for any remaining references to Preconditions.d or the old packages. Some Javadoc still says "Preconditions.d" and probably needs rewording. A test should confirm the project compiles and that a null from the module throws.